If the game starts ads only after the activity is already up, Chartboost was never set up. Pressing BACK then runs into a missing Chartboost instead of reaching the game. BACK should go on to the game in that case, as it does when ads are off.

AddHelper.onBackPressed returns false by itself only when adsActive is false. Otherwise it passes the press to getChartboost().onBackPressed(). When the game calls GameBridge.startAds after the activity has finished starting, adsActive is true but Chartboost was probably never created, so getChartboost() is null and the call fails instead of letting the activity hand BACK to the native game. The lightest fix is to treat a missing Chartboost like inactive ads: return false when adsActive is false or getChartboost() is null. I could instead build Chartboost lazily when ads start late. That would change when ads initialise, though, and all BACK needs is a sensible answer. I'll update the Javadoc to cover both conditions.

In LifecycleTest I'll add a step after the plain BACK check. It calls GameBridge.startAds() on the already-running activity, presses BACK, and expects Native.calls to read "[back, back]". The later case, where ads start at setup and Chartboost exists but shows nothing, then expects "[back, back, back]".